In the GET handling of PPRQuickOpenServlet, the UID request parameter is read from the request three separate times: twice to build the one-element uids array and once for the trace line. Reading it once would keep the array and the trace consistent and make the code easier to follow.

Right now the code calls iServletReq.getParameter("UID") three times. It calls it once to test for null and once to build the one-element uids array. It calls it a third time inside the trace message when tracing at level 1 is on. The behaviour is fine, but the repetition is noisy. It also leaves a small gap: the null check, the array contents and the traced value come from separate lookups and are not tied to each other. I'll read the parameter into a local uid once and use it in all three places.

The semantics have to stay exactly as they are. A missing UID must still leave uids null so the later "NoId" check fires, as the comment says. A present UID, even an empty string, becomes a one-element array. The trace still prints "UID=null" when the parameter is absent, because string concatenation of a null reference gives the same text as before. No other code needs to change. A test should cover a GET with UID present and one with UID absent, checking that uids is a one-element array in the first case and null in the second.